The subscription status fragment no longer builds against the shared component, presenter, delegate and navigation APIs, which have been renamed and tightened. The types, parameter names and nullability it relies on have moved. It still uses the old subscription plan and tracking types, old argument names for the presenter reload, the toolbar header delegate and the web page destination, and nullable types where the base contracts are now non-null. The fragment should compile against the current APIs and behave as before: same plan sheet, same toolbar setup, same FAQ link, same reload-from-top behaviour.

The fragment is mostly glue. It inflates through the base class, hands plan lists to the activity callbacks, opens the plan selection sheet, and reloads components after scrolling the list back to position 0. It also wires up the components delegate and the toolbar header delegate, and builds a WebPage destination for the FAQ. Every one of these calls goes through a shared signature, and those signatures have changed. The subscription plan info type is now SubscriptionComponent.Plan, and the tracking type is SubscriptionComponent.Tracking. The presenter reload takes componentId instead of command. hasComponentsWithUuid takes a non-null String. The base onCreateView returns a non-null View. Destination.WebPage names its argument parameters.

I want to keep this purely mechanical. The override of onCreateView becomes View instead of View?. That is allowed because the base returns non-null, and the also block that sets the components delegate stays as it is. For updatePlans and openPlanSelectionBottomSheet I change only the parameter types. The bodies still forward to callbacks and still pass title, subtitle, eventOrigin and the rest through unchanged. Those overrides come from the view interface and the callbacks interface, so their declarations probably need the same type change. The activity that implements the callbacks will need it too. I'll check those as part of the same change.

For componentsDelegate.setup I switch to positional arguments for the fragment, presenter, recycler view and corners, and keep only adapterClass named. The bottom sheet setup takes the same approach. I could look up and guess the new parameter names, but positional calls match the other call site and don't break if those names shift again. The order stays fragment, provider, recyclerView, null, so nothing about which argument lands where changes. The toolbar delegate is different. Its booleans and resource IDs are easy to swap by mistake, so I keep named arguments and use the new names: baseFragment, viewCallbacks, hasSearch, isFullScreen, startButtonDrawableRes, startButtonContentDescription. The values stay false, true, the back icon and the back label, in the same order. I still need to confirm that hasSearch and isFullScreen mean what the old flags meant. Otherwise the header could change subtly even though it compiles.

On edge cases: binding?.recyclerView can still be null in both setup calls and when scrolling before reload, and that behaviour is unchanged. Making the uuid non-null in hasComponentsWithUuid means any caller that used to pass null will no longer compile. I'll look at the callers rather than add a null guard here. The reload still passes the uuid straight to the presenter under its new name.

A test should confirm a few things. The reload scrolls to 0 and then asks the presenter to load with the given uuid. updatePlans forwards the exact list to the callbacks. The FAQ destination carries the about_faq title and the static FAQ url. A quick check of the toolbar should show the back button with its icon and content description, so I know the renamed flags kept their meaning.